Image loading in the packing bidding detail screen still goes through the in-house ImageLoader2 / ImageOptions / ImageRequestBuilder2 wrapper. Several other screens and adapters are moving off that wrapper onto Glide directly. This screen should do the same, so the wrapper can eventually be retired and image loading behaves the same way everywhere.

The visible behaviour must not change:
- the car placeholder still appears while loading,
- the "?OSSAccessKeyId" query is still stripped before loading,
- empty URLs are still ignored,
- "no_pic" still shows the empty-car drawable.

In PackingBiddingDetailActivity, the loadImage callback skips empty URLs and builds an ImageOptions with R.mipmap.icon_car_placeholder. For anything other than "no_pic", it splits the URL on "\\?OSSAccessKeyId" and keeps the first part, falling back to the original string if the split comes back empty. It then gets an ImageRequestBuilder2 from ImageLoader2.with(this activity), calls applyOptions, and loads the URL into the ImageView. For "no_pic" it sets icon_empty_car as the view's background instead. The only thing I need to replace is the wrapper calls. The surrounding logic stays as it is.

I'll map each piece straight onto Glide. ImageOptions becomes RequestOptions, and setPlaceholder becomes placeholder. ImageLoader2.with becomes Glide.with, which returns a RequestManager, and applyOptions becomes setDefaultRequestOptions, followed by load(...).into(...). The other migrated call sites use this same sequence, and I want the screens to stay uniform.

Two things need care with this mapping:
- I call placeholder on a fresh, unlocked RequestOptions without reassigning the result. I'm relying on it mutating in place, which I believe holds for a new instance.
- setDefaultRequestOptions sets defaults on the RequestManager for the activity. A per-request apply on the builder returned by load would be narrower in scope. Other Glide loads in this activity may share that manager, so this still needs a look. For now I'm keeping parity with the sibling call sites.

After the switch, the three unnamed imports go and the Glide imports come in. The @SuppressLint annotation stays. A test should check four things:
- A URL carrying the OSS query loads without it.
- A string that is only the delimiter falls back safely.
- "no_pic" sets the empty-car background and issues no request.
- An empty URL does nothing at all.